The LeArm XYZ control screen has parameter names that read backwards. The Bluetooth animation flag is called "isStart", and the menu-click flag is called "isClickable" even though the log prints it as "isSelected". Rename them so they say what the values mean, matching the other arm control screens, without changing behaviour.

In setBluetoothAnima, the blinking animation starts when the flag is false. So the flag is really "is the device connected", not "is the animation starting". The name isStart suggests the opposite of what it controls. The sibling activities are getting the same method parameter renamed to connected, so I'll use connected here too. In onMenuClicked, the parameter isClickable gates the index handling, for example sending message 100 when index is 5 and the flag is false. The log line already labels it "isSelected", so the name and the log disagree. Renaming it to isSelected makes the code match its own diagnostic output.

These are local parameter renames only. Callers pass values by position, so the method names and signatures stay the same and no other code has to change. onMenuClicked is an override, and the parameter name is free to differ from the interface's. Nothing in behaviour shifts. Any test should confirm that the animation still runs only when not connected and that the menu branches still fire on the false case.